The comment bar at the bottom of the shop's comment list is a plain text field with a bare send button. It doesn't match the message bar used elsewhere in the app, and after sending, the soft keyboard stays open over the list. The comment bar should be the app's standard send-message bar, as on the goods detail page. Tapping send should post the comment the same way as today and also close the keyboard, so the user can see their new comment at the top of the list.

Right now WeShopCommentListView builds its input row by hand. It makes a horizontal LinearLayout holding an EditText with weight 1 and a Button labelled goods_comment_send. The button is routed through the view's shared onClick, which compares against sendButton and starts a CommentSendTask on a new thread. Nothing in that path hides the keyboard. The detail page view has the same hand-built row, and I'm moving both onto the project's MySendMessage component so the bar looks and behaves the same everywhere.

The plan is to create a MySendMessage with the activity and take its EditText through MySendMessage.getInputView. That keeps the commentInput field and everything that reads it: the reply prefix logic, the send task and getCommentInput. I still apply comment_input_bg to that field. Sending goes through setOnSendListener with a lambda that starts the same CommentSendTask thread. The sendButton field, its branch in onClick and the Button import all go away, and onClick then only handles moreView. I'm choosing this over keeping a custom button with an extra hideSoftInput call because the component is meant to own send and keyboard behaviour. I still need to check that MySendMessage actually dismisses the keyboard on send, and that its send control is its second child, since the test clicks it that way. The label should stay "发送", because the existing empty-comment test finds the control by that text.

For the test, I'll take the bar as the parent of getCommentInput and show the soft input on its input view. Then I type a comment, click child 1, wait for the comment count to reach 3, and assert that the keyboard is no longer visible. On the detail page, a check that the input's parent is a MySendMessage covers the same swap.